When PK matching ends in the matching view, the PK bottom button goes back to its normal icon, but the PK entry is left disabled. The host then cannot tap it to start another PK without leaving the room. After matching ends, the entry should accept taps again.

Right now this path in MatchingView gets the CreateRoomFragment from the CreateRoomActivity context. It calls createRoomFragment.pkController.setEnabled(false) and then setBottomButton(0, R.drawable.pk_bottom_btn, false). After that it asks PkDialogController to remove every PK dialog fragment. So the button is reset visually, but the controller is explicitly disabled, and the PK entry stays dead. That explicit setEnabled(false) is the cause.

I could just flip it to setEnabled(true) and keep setBottomButton. But the fragment already has updateBottomButton with the same arguments. Judging by its name, it is probably meant to reset the button and restore its clickable state together, so the two don't drift apart again. I still need to check what it does with the controller and with the third argument (false), and that it is safe to call while the PK fragments are being torn down. The unsafe casts and removeAllFragments stay as they are. A test should pin down that after this path the button shows pk_bottom_btn, a tap opens the PK dialog again, and no PK dialog fragments remain in the fragment manager.